The layout and version-check code in the main activity, and in the shared theme helper, relies on bare magic numbers. Layout params are written as -1 and -2, the insets listener compares the SDK level against a literal 30, and the theme passes -1 as a colour. A reader has to remember that -1 means match-parent in one place and white in another. I want these replaced with the named platform constants so the intent can be read at a glance. Behaviour and appearance must stay exactly the same. This is a readability and maintenance cleanup only.

Right now MainActivity builds its whole UI in code and passes raw integers everywhere. The preview ImageView goes into its card with LinearLayout.LayoutParams(-1,-2). The field helper adds each EditText the same way. The button helper picks a width of -1 when the parent row is vertical. The window-insets listener on the scroll view checks Build.VERSION.SDK_INT>=30 before calling insets.getInsets(WindowInsets.Type.systemBars()). The comment above it already talks about "API 30 and later", so the literal duplicates knowledge that the platform exposes as a name.

None of this is a bug. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 30 is the value of VERSION_CODES.R. The cost is for the reader. In OmaticTheme the same -1 also appears as a colour argument to shape(), where it means opaque white, not match-parent. When one literal carries two unrelated meanings in files that sit side by side, it is easy to misread or copy into the wrong place.

My plan is a mechanical substitution to the existing platform constants. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout params and Build.VERSION_CODES.R for the version gate. In the theme, the ripple mask becomes Color.WHITE for both colour arguments. I considered adding short local helpers such as a matchWrap() factory, since the file already favours one-line helpers like dp() and label(). I decided against it. The named constants are what any Android reader recognises, and they add no new surface. The button helper's ternary stays as it is. Only the -1 branch becomes MATCH_PARENT. The 0 width paired with weight 1 for horizontal rows is deliberate and not a sentinel, so it stays a literal. The dp(48) height is a real size, so it stays too.

For edge cases, every replacement must keep its exact numeric value, because any drift would silently change the layout. MATCH_PARENT is -1, WRAP_CONTENT is -2 and VERSION_CODES.R is 30, so the >= comparison behaves the same on every device. The one spot that needs care is the colour swap in the theme. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the ripple mask shape is unchanged. I must not reuse that -1-to-MATCH_PARENT reflex there. The title params in the theme header use (-2,-2), so both become WRAP_CONTENT, and the card params become MATCH_PARENT/WRAP_CONTENT.

Beyond MainActivity, OmaticTheme's card(), its button ripple and its header title are the other places where I know these literals appear, and they need the same treatment. Other hand-built layouts elsewhere in the project still need a look for similar literals. Imports should already cover Build, LinearLayout and Color, since the code uses them. I'll confirm that Color is imported in the theme.

There is little to test, since behaviour must not change. A quick check on one device below API 30 and one at API 30 or above should confirm that insets padding still applies on both branches. The preview, fields and buttons should still fill the width, and buttons in horizontal rows should still share space equally. The ripple should still show its pale-gold highlight on a white mask.